When a blue slime block with something packed inside it is blown up, its packed contents are not dropped reliably, so whatever was stored can be lost. Exploding the block should drop its packed contents just as breaking it does.

Right now BlueSlimeBlock hooks the explosion through method_9586(level, pos, explosion). That hook calls dropPackedBlock(level, pos), then method_8650(pos, false), then the super call. My understanding is that this hook probably runs after the explosion has already cleared the cell, so the block entity dropPackedBlock reads from is likely gone by then and nothing drops. That fits the symptom, but I should confirm it. The fix is to move the same logic to method_55124, the hook that gets the state and a BiConsumer drop consumer. It runs while the explosion is still processing the block, before the cell turns to air, so the block entity should still be at pos.

I'll keep the body as it is and pass the state and dropConsumer through to super. That way vanilla explosion drops still go through the consumer and get merged. I'll add a comment saying the order matters. It still needs a look whether calling method_8650 before super changes what super drops, or causes a double drop. A test should blow up a blue slime block holding a packed block and check that the packed item appears exactly once, and that an empty block does not crash.